The duplicate-check code in the specific-sender presenter carries the boolean result through several callbacks and static helpers under the name `aBoolean`. Input strings are named `s` in some places and `input` in others. Reading the positive-button and enter-result paths, you can't tell what the flag means. You have to trace back to the duplicate lookup to learn that true means "already present". I'd like these parameters renamed so their meaning is clear on sight and the naming is consistent across the presenter. Behaviour must stay exactly the same.

Right now the presenter runs a duplicate lookup as an Observable<Boolean>. It subscribes with anonymous Action1<Boolean> instances whose `call` passes the result on. On enter it goes to `handleEnterResult`, which calls `applyEnterResult`. On text changes it goes to `updatePositiveButton`, which calls `setPositiveButtonState`. `onTextCheckResult` also forwards to `updatePositiveButton`. At every hop the flag is called `aBoolean`. In `setPositiveButtonState` the button is enabled when the text passes `Validators.isDomainCorrect` or `Validators.isEmailCorrect` and `!aBoolean` holds. The comment there says the flag marks a duplicate, but the name doesn't. The user's text is also called `s` in `handleEnterResult` and `checkDuplicateOnText`, while neighbouring methods call the same value `input`.

The need is purely about readability. `!aBoolean` inside the enable condition forces the reader to remember the flag's polarity, and that polarity matters most in that one line. Renaming it to `isDuplicate` turns the condition into something that reads as the comment describes: a valid domain or email that is not a duplicate. Renaming `s` to `input` lines those helpers up with `onTextCheckResult` and `mapAdapterItem`, which already use `input`.

I considered going further. I could replace the chain of one-line static forwarders with direct calls, or switch the boxed `Boolean` parameters to the primitive `boolean`. Both would touch signatures. `handleEnterResult` and `onTextCheckResult` are public static, so other code probably calls them, and changing their types or removing them would reach beyond this file. Parameter names are not part of a Java method's signature, so a rename-only change keeps all callers compiling and can't alter dispatch. I'm keeping the scope to local and parameter names inside this class, including the lambda-style `call` parameters in both subscriptions.

Edge cases: since the types and expressions stay identical, the existing behaviour carries over untouched, including auto-unboxing of the `Boolean` in `!isDuplicate`. The one thing to watch is the shadowing in `handleEnterResult`, where the outer method already has a variable named `input` captured by the anonymous class. Inside the static `handleEnterResult` the new parameter `input` is separate scope, so there is no clash. Within each `call` method the parameter is `isDuplicate`, which doesn't collide with the captured `input` or `callback`. I should still compile to confirm there are no accidental captures. Nothing else in the project needs to change, though a quick search for other uses of `aBoolean` in related presenters might be worth it for consistency.

Because this is a behaviour-preserving rename, tests should pin down that nothing moved. With a valid email that is not a duplicate, the positive button is active. With a valid email that is a duplicate, it is inactive. With invalid text it is inactive regardless of the flag. The enter path should still hand the same input and flag through to `applyEnterResult`. If those tests exist already, they should pass unchanged.